The login test reads values out of the server configuration dialog with a private helper of its own that casts each field to EditText. A new test class for the client list and order screens needs the same kind of text lookup, on list rows and dialogs as well. The text-reading logic should live in one shared place, so that both test classes use it and read fields the same way.

Right now LoginTest opens the server_config menu item and checks server_ip, server_path, server_numero_lineas and server_limite_articulos. It does this by calling Ayuda.dialogo().findViewById for each field and passing the result to a private static texto(View) that casts to EditText. The new PedidoTest also has to read rows of the client list and buttons in a dialog, and those views are not EditTexts. Copying the helper into that class would duplicate it, so I'm moving it into the shared Ayuda class as texto(View raiz, int id). That version looks up the id under a root view and casts to TextView. Because EditText extends TextView, the login checks still read the same strings.

In LoginTest I get the dialog's decor view once, pass it in for each lookup, and delete the private helper. Ayuda probably also needs a fila(ListView, int) that builds a row view from the adapter for the list checks. The expected values stay as they are: Ayuda.direccion(), "/pos", "39" and "1000". A field id that is missing would still fail with a NullPointerException, as it does now.